When the year wheel in the date picker is scrolled, the month list is rebuilt and the picker is meant to keep the month the user had already chosen, as long as that month is still offered. It probably does not: the check that looks for the old month in the rebuilt list seems to compare values of different kinds, so it may never match and the month falls back to the first entry. The chosen month should survive a year change. The index lookups are also cluttered with no-op arithmetic that makes them harder to read.

In the month rebuild, the picker first selects position 0 and then loops over `month` to find the previous month and reselect it. The test is `month.get(i).equals(oldMonth + "")`, which turns `oldMonth` into a String before comparing. `monthM` is assigned both from `month.get(position)` and from `oldMonth`, so the list elements and `oldMonth` share a type. If that type is a String, the `+ ""` does nothing. If it is numeric, the comparison puts a boxed number against a String and is always false, so the loop never breaks and the wheel stays on position 0. I need to check the declared types of `month` and `oldMonth` to confirm which case applies. Comparing `oldMonth` directly against the element is correct either way and shows the intent.

The `+ 0` in `year.get(position + 0)`, `month.get(position + 0)`, `day.get(position + 0)` and `day.get(defaultDay + 0)` has no effect. It reads as if an offset was meant, which hides the fact that wheel position maps one-to-one to list index. Dropping it does not change behaviour. The existing clamp, `if (defaultDay >= day.size()) defaultDay = day.size() - 1`, still guards the day lookups.

Related type declarations elsewhere probably need to line up with a direct comparison, and I still need to look at them. A test should build the picker and select a month. It should then change the year to one where that month is still available and check that `monthM` and the month wheel keep that month. It should also cover a year where the month is not offered, for example one limited by today's date, and check that the wheel falls back to the first entry.